In the game list model, the calls that fetch the group's games, add or delete a game, fetch unadded packs, and add or delete a pack fail silently. A nonzero transport error code, a missing response body, or a nonzero server error code is only logged. After that the call still emits a value: an empty string, or a list read from the response. The screen then treats a rejected add or delete as a success and can show a stale or empty list. Every failure of this kind should reach the subscriber as an error so the UI can react to it.

Each method in the model maps a `Response` from the RPC layer. For games, add-game, delete-game, add-pack and delete-pack, the map checks three things: `response.errorCode != 0`, `response.resp == null`, and the typed body's `getErrorCode() != 0`. On failure it logs with `Log.e` and then falls through. The add and delete variants return `""` regardless. The game list variant goes on to call `response.getResp().getGamesList()`. That throws only when `resp` is null. With a server error code it quietly returns whatever list the body holds. The unadded-packs method is worse: when the transport succeeds it calls `getErrorCode()` and throws the result away, so a server error goes completely unnoticed.

The root cause is that logging is treated as handling. Inside an RxJava `map`, the only way to signal failure downstream is to throw, and the operator turns that exception into `onError`. No method does this on purpose, so the subscriber cannot tell a success from a server-side rejection.

The smallest fix that keeps the current shape is to throw right after the existing `Log.e` in each failure branch. I'll use a plain `IllegalStateException` that carries `response.toString()`, matching what is already logged. I could change the return types to a result wrapper, or use `Observable.error` through `flatMap`. Both would change the contract interface and touch every presenter. Throwing from `map` keeps the emitted types as they are (`String` and the lists) and only changes what happens on failure. For unadded packs I'll replace the dead `getErrorCode()` call with the same three-part condition the others use, and throw when it matches. The cast `((SGAifunGameRpc.GetUnAddedPackResp)response.resp)` sits after the `||` short-circuit, so a null `resp` never reaches it.

Edge cases: because of that short-circuit, a null `resp` now produces my exception with a readable message instead of a `NullPointerException` from deep inside the read. After the throw, the game list read and the packs read only run on a valid body, so their comments need updating. Several comments promise "always an empty string" or say the outcome "shows up only in the logs". Those become false and need to say that failures go to `onError`. The `else` branches that log the error code and message stay as they are. The map runs after `observeOn(AndroidSchedulers.mainThread())`, so `onError` is delivered on the main thread, as values already are.

Beyond this file, every subscriber of these methods probably needs a look. Any subscribe call without an error consumer will now hit RxJava's global error handler on a failed request and may crash. Presenters should show a message or restore state in `onError`. I can't tell from here whether they already do.

Tests should mock the RPC layer with three failing responses for each method: a nonzero `errorCode`, a null `resp`, and a body whose `getErrorCode()` is nonzero. Each should complete with `onError` carrying an `IllegalStateException` and emit no value. A success case should still emit `""` for add and delete, and the list from the body for games and packs. For unadded packs in particular, a server error code must now produce an error rather than a list.